Several screens call Toast.makeText with a bare number for the duration (1 or 0) instead of the named Toast constants. This is hard to read, and lint warns that the argument should be a duration constant. Each toast should keep its current display length but say so with the named Android duration, so the intent is plain and the warnings go away.

In AccountActivity, four Toast.makeText calls pass the literal 1 as the duration. Two are for the R.string.NoSignalException message: one in the startup path, where pd is dismissed first, and one further down. The other two are "数据加载失败" in the result branches of the load tasks. In Android, 1 is the value of Toast.LENGTH_LONG. So I replace each literal with Toast.LENGTH_LONG. The value is the same, so the toasts still show for the same length; only the readability and the lint check change. DriverInfoActivity has the same problem with 0, which means LENGTH_SHORT. There I also drop the comment explaining that 0 is short, since the named constant makes it redundant. That file also swaps the literal "ser_key" extra key for DriverListActivity.SER_KEY. I should check that the constant really holds "ser_key", so that both the key DriverInfoActivity reads and the key BigImgActivity receives keep matching.

Another option would be to wrap all toasts in a helper. That changes far more code than a constant swap needs, so I keep to in-place replacements. Other activities probably use the same literal pattern, so I'll search the project for makeText calls that take numeric durations. No behaviour changes, so a test only needs to confirm the code compiles and that each toast's duration stays what it was.